Several fields on the edge objects and on TreeNode4 have names that do not say what they hold, which makes the sweep code hard to follow. They should be renamed to describe their real role, with behaviour left exactly as it is.

When an edge is split, the successor copies height, rank and two counters named windCount and windCount2. The copy itself is correct. The problem is only the names, which do not describe what the fields carry. In newResult, a fresh TreeNode4 has its fields reset under names like pbUndoIntersection, ppvPotentialFields, plLineLength, psgPrevious, prgNext and pLast. Going by how they are set, these are an integer slot, two boolean flags and three node links. The integer ends up holding the node's position in results.

I'll rename the two counters to size and index, and the TreeNode4 fields to depth, marked, visited, parent, left and right. I'll keep every assignment and its order the same. I'm choosing a plain rename over wrapping the fields in accessors because the class already uses direct field access everywhere. The field declarations and every other reader and writer of these fields need the same rename, probably across several files, so I still need to check each use. A test should confirm that newResult still returns a node whose depth equals its index in results, with both flags false and all three links null. It should also confirm that a split successor still copies height, rank, size and index from its edge.